GlobalConfigManager sets the one-day max age of its periodic config and check tasks from a constant on AlarmManager. That ties a plain duration to the alarm-scheduling API and reads as if an alarm were involved. I want the same one-day value taken from a general time-duration source, so the intent is clear and the AlarmManager import can go.

In two places GlobalConfigManager builds a PeriodicTask, one for the config task and one for the check task, and calls setMaxAge with AlarmManager.INTERVAL_DAY. Both spots carry a comment saying "one day in milliseconds", so the value is only meant as a duration and has nothing to do with scheduling alarms. Pulling it from AlarmManager is misleading, and that class is imported for no other reason. DateUtils.DAY_IN_MILLIS from android.text.format states exactly this duration, so I'll switch both calls to it, drop the AlarmManager import and add the DateUtils one. I'm choosing that over a private constant in the class or a hand-written 24 * 60 * 60 * 1000 because it is a standard, self-describing name that is already available.

As far as I know both constants are one day in milliseconds, so PeriodicTask should still refresh at the same age, with setShowProgress(false) and, for the check task, setForceRefresh(true) left as they are. A test would check that the max age passed to PeriodicTask is still 86,400,000 ms for both tasks.